Copying an interface attribute pair list with its copy constructor gives a list that still holds the same pair objects as the original. Editing a pair through the copy, for example changing a value's bytes, silently changes the source list too. A copied list should be independent of its source, so that changes to one never show up in the other.

Today the copy constructor of AsnEmlNeIfAttributePairList walks the source with an Enumeration and calls addElement on each element as it is, cast to AsnEmlNeIfAttributePair. The Vector is new, but every entry is the same object the source holds. Its comment even says it copies only references. A caller who copies a list expecting to edit it freely ends up changing the original's strName or strValue byte arrays. My fix is to wrap each element in new AsnEmlNeIfAttributePair(...) before adding it. That relies on the pair's own copy constructor, which I still need to check. It must clone strName and strValue rather than just reassign the array references, or the aliasing moves down one level and the test still fails. I prefer this to Vector.clone or addAll, which are shallow in the same way. The comment needs updating to match.

The test builds a pair with "mtu" and "1500" as US-ASCII bytes and adds it to a list. It then copies the list and overwrites the first byte of the copied pair's strValue with '9'. Finally it asserts the original still reads "1500". This pins deep copying at the byte-array level, which is where sharing actually hurts.